`ArticleDao.getArticleById` closes its Realm before returning, so callers get an article bound to a closed Realm and can fail as soon as they read a field. The lookup should return an article that stays usable after the call. The clipping tests in `ArticleDaoTest` should keep working with the same kind of stored article that the clip screen works on.

Right now `getArticleById` opens the default Realm, finds the first `Article` matching `newsId`, and returns that managed object from inside a try whose finally closes the Realm. The caller therefore holds a live object whose Realm is already closed, and reading it later is probably what breaks. The fix belongs in the DAO: take the match, detach it with `copyFromRealm` while the Realm is still open, and return the copy. A missing id must still give null, so I only copy when the result is not null. I keep the close-in-finally pattern as it is, rather than leaving the Realm open for the caller.

The catch is in `ArticleDaoTest`. The clipping tests feed `dao.getArticleById(...)` into `clipInTurn` and `Clipping.addClipping`. Those probably write to the article (`clipInTurn` waits on `getTimeCliped()`) and expect a stored, managed object. A detached copy would likely not persist those writes, so those assertions would start testing the wrong thing. I'll add a small `stored(newsId)` helper to the test that queries the default Realm directly, which is how `ClipToArticleActivity` is said to look the article up before clipping. That Realm instance has to stay open while the managed object is in use. The tests should still pin down the eviction behaviour: clipping 51 articles against the limit, and keeping the clip set at 50 after one more `addClipping`.